The native news web page in the SDK still reads and writes an article's comment count through the old CommentNumCache store. The rest of the SDK now keeps per-article state, including comment counts, in a shared action-state cache. Because the page uses the old store, its comment count can disagree with the one other screens show for the same URL. Its share button also still opens the dialog through the old show path, not the current one. The page should read and write comment counts in the same store as the rest of the SDK, and open sharing the way other pages do, so counts and share behavior stay consistent.

Today the page does two things with the comment count. After it parses comment data, it takes the larger of the server's ret.total and CommentNumCache.getCommentNum(webInfo.rawurl). After a load succeeds, it stores cmt.total back with CommentNumCache.setCommentNum and updates commentBar. Those calls are the page's only link to the old cache. The other components probably now use ActionState, keyed by URL, so the count this page keeps and the count the list screens read can drift apart. I'll switch both calls to ActionState.getCommentCount and ActionState.setCommentCount, still keyed by webInfo.rawurl, and replace the import. The Math.max logic stays as it is, so the count the page shows never drops below what is cached. The get call sits inside the existing try/catch for Throwable, which keeps a missing entry or a failure from breaking the comment load. I still need to check what ActionState.getCommentCount returns for a URL it doesn't know, and make sure it isn't larger than real totals.

For sharing, all three branches build a ShareDialog with forceNativeOpen set. That covers a claim URL with the webView, no claim URL with a null webView, and the freshly built ShareData with a tag. Each one calls show. The dialog's newer entry point is show3, and I'll move all three calls to it so this page opens sharing the same way as the others. I'll check that show3 still honors forceNativeOpen and handles a null webView in the last two branches.

Testing should cover two things. First, set a count through ActionState for a URL, open the page, and confirm the comment bar shows the larger of that value and the server total. Second, after the comments load, confirm ActionState holds cmt.total for that rawurl. Every share branch should still open the dialog.